In the PK test, closing all guest microphones checks only the seat icons and the button label. It never checks whether the competition starting dialog's participant tiles show the closed-microphone mark. Those tiles could fall out of sync unnoticed. The test should confirm that guests' tiles show it and the user's tile does not.

After tapping the close-all control and confirming the quadratic dialog, the test waits until micsHeld reports the expected states and the button reads "恢复闭麦". It then checks that the two guest mic images draw differently from the open state. Nothing looks at the CompetitionStartingDialogFragment, even though its RecyclerView tiles carry their own imgOneClosedWheat indicator. A regression there would pass. I want a direct assertion on those tiles: for every position up to ids.length, the holder exists, and imgOneClosedWheat is on screen exactly when the position isn't 0, the user's own tile.

I use await with a 10_000 timeout, like the neighbouring check, because the adapter probably rebinds asynchronously after the mic state changes. A missing view holder counts as "not yet" rather than a failure, so a list that is still laying out doesn't flake. Checking position 0 too matters: it pins that the user's tile isn't wrongly marked closed.